When a learner switches from one lesson to another inside a course, the watch record for the lesson they just left gets reported under the wrong lesson: the upload carries the newly selected lesson's IDs and state instead of the closed one's. Progress for the lesson actually watched is lost or misattributed, and a lesson the user barely opened can look watched. The closed lesson's watch should be reported under its own course and lesson IDs, and the newly chosen lesson should get nothing from that report.

Today recordLessonWatched reads mCurrentLesson when it builds both the Parser.addWatch call on a new Thread and the Parser.addWatchRecord call inside an AsyncTask. mCurrentLesson is the builder's idea of the current selection. When the user taps another row, it probably already points at the new lesson by the time the close-and-report path runs. The background work also reads the field later still, so even a correct value at call time could be swapped out before the thread or doInBackground runs.

I'll keep a separate field, mOpenedLesson, assigned at the point where the player is actually bound, right after mController.setLesson(mCurrentLesson). It means "the lesson being played", which is what the report is about. In recordLessonWatched I'll copy it into a final local first and have both the thread and the AsyncTask use that local. This pins the lesson at the moment reporting starts, so a later switch cannot change which IDs are sent. I could instead reorder the switch so reporting happens before mCurrentLesson is reassigned, but that leaves the deferred reads exposed. A snapshot is simpler and covers both problems. The json passed to addWatchRecord is built elsewhere, and I should check that it also describes the closed lesson.

The test should sign in, open a course, and play the first lesson long enough for real progress. Then it taps a different row and waits until the server's watch_records shows less_id 1001 with watch_state "ing". It should also assert that no record appears under the newly picked lesson's id, 1008.